The RxJava chains in the FCM messaging service, and in many view models across the app, pick their threads with opaque calls such as io.reactivex.schedulers.a.b() and io.reactivex.android.schedulers.a.a(). Nobody reading the code can tell which thread the work runs on or where the callbacks land without looking it up. Every place that means "do the work on the io scheduler, deliver results on the Android main thread" should say so in the standard, readable RxJava form. Threading behaviour must stay the same. Only the way it is written should change.

In this service, three chains pick their threads the same way: the acknowledgement post behind the "FCON" route, the alert-log insert through addNewAlertLogUc, and the token subscription behind the "FSUBPUB" route. Each one calls subscribeOn(io.reactivex.schedulers.a.b()) and observeOn(io.reactivex.android.schedulers.a.a()). The first and last chains nest, so each repeats the pair twice: once on routeProvider.getUrl and once on the endpoint call inside it. The comment above the acknowledgement chain already says the work runs on the io scheduler and the callbacks on the main thread. The code gives no hint of that, and the short names are unclear.

I want each of these to read Schedulers.io() and AndroidSchedulers.mainThread(). That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers here and writing the short names at every call site. I could leave fully qualified names at each call, but that is no easier to read than what is there now. A shared helper or transformer would tidy things further, but it would change the shape of every chain. This task is only about readability, so I keep each chain's structure as it is.

The same pattern shows up in many view models: VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm, AlertLogVm, and probably more. There, `a` is imported directly from the android schedulers package. In each of those files I replace that import with AndroidSchedulers and add the Schedulers import. Any file that also uses the bare `a` import for something else would fail to compile, so I still need to check each one. Import order within the files doesn't matter. The odd names such as loading.b(...) on the live data are a separate concern, and I leave them alone.

The behaviour has to stay identical: the same threads, the same subscribe callbacks, the same Logger::error handling. It is worth confirming that the old calls really map to io and main thread before relying on that. A test could use RxJavaPlugins and RxAndroidPlugins to swap the io and main-thread schedulers for trampoline or test schedulers. It should then check that each view model still emits its loading and result values. If the new calls bypassed the scheduler hooks, the substitution would have no effect and the test would catch that.